When the TAPI card classifier is refreshed after start-up (not during application startup), the transponder, photonic and electrical catalogue cards that startup stored in tapi_card_classifier are treated as stale and deleted. Only alien-wavelength and protection cards survive. Later refreshes should keep these catalogue cards so classification stays correct after the first run.

In ConnectionDaoImpl, removeStalePacksInTapiCardClassifier builds aggregatedCardSet, the set of card names to keep. It adds the TapiCommonGetCardTypes lists getPhnCardList, getOcsCardList and getOTCardList only when invokedOnApplicationStartup is true. The existing comment says that on any other call, every row whose name is not in the alien or protection lists counts as stale and is deleted. So a refresh with false wipes out the OT, photonic and electrical rows that startup inserted. Those lists are static catalogues, and nothing suggests they should depend on when the refresh runs. The simplest fix is to always add them and keep the flag for whatever else it controls. I also need to check whether the insert path uses the flag in a similar way.

For the test, I'll autowire ConnectionDaoImpl into ConnectivitySyncTest and call updateTapiCardClassifier(false). Then I'll assert that tapi_card_classifier still contains examples from the catalogue lists, such as S13X100, WR20-TFM and 32EC2, which the start-up sync probably stores.